Downloads can get stuck or go wrong when moving between sources. If a source has no parse entries and sniffing its page throws, the same sniff seems to be retried over and over instead of moving on to the next source. When a source's parse entries are used up, the next source starts at a leftover parse position rather than its first entry. Cancelling a running download can also be caught like any failure and start a new attempt. Failures should move forward through sources and entries predictably, and cancellation should stop the download.

In `DownloadRunner.run`, everything sits in one try/catch on `Exception`. When `AppSettings.playerInfoData` has no entry whose `playername` matches `dbSource.sourceFrom`, the code sniffs `dbSource.seriesUrl` directly and returns. If that sniff throws, the catch treats it as a parse entry failing: it bumps `parseIndex` and calls `DownLoadUtil.startJob`. But the direct-sniff branch never looks at `parseIndex`. On the next run the source is the same, `playerinfo2` is still empty, and the same sniff runs again. So a source whose sniff keeps throwing probably retries forever and never reaches the next source.

I want the catch to know which stage failed. I'll set a local `directSniff` flag just before the direct sniff. In the catch, if the flag is set, I advance `sourceIndex` and reset `parseIndex` to 0. Otherwise I keep today's behaviour of bumping `parseIndex`. I could move the direct sniff into its own try/catch instead. A flag is smaller, though, and it keeps all restarts in the one handler that already covers network, JSON and decrypt errors.

Resetting `parseIndex` matters in a second place too. When `parseIndex` reaches `playerinfo2.size`, the code moves to the next source but leaves `parseIndex` as it is. The next source then starts part-way through its parse list, or goes straight past its end if its list is shorter. That skips entries or whole sources. I'll reset it to 0 there, the same as in the new sniff-failure path.

Cancellation is the other problem. `CancellationException` is a subclass of `Exception`, so right now cancelling the scope that runs this download lands in the catch. It then bumps an index and calls `startJob` again, which undoes the cancel. I'll rethrow it at the top of the catch so the coroutine ends. `JobCancellationException` also extends `CancellationException`, so this check covers it. I should also check that `startM3u8Download` and `startMp4Download` are not relied on to throw cancellation for any other reason.

Tests should cover four cases. First, a source with no matching player info whose sniff throws should lead to `startJob` with `sourceIndex` one higher and `parseIndex` at 0. Second, once the parse entries are used up, the bean should move to the next source with `parseIndex` at 0. Third, a normal parse failure should still only bump `parseIndex`. Fourth, cancelling during the run should let `CancellationException` escape and not start a new job.